The ten-second ad refresh timer on the main screen, and the ad timer and auto-scroll on the reading screen, keep running after their screens are destroyed. They should stop when the screen goes away, and the tests need a way to drive that screen's lifecycle.

Screens.main() sets the preferences a returning user would have (db_path under the app's data directory, tourShowedOnce set to true). It then builds MainNew with setup(), idles the main looper and returns only the activity. Because the controller is thrown away, a test cannot pause, stop or destroy the screen. So it cannot check that main.timer is cancelled once the screen is gone, which the ad-refresh test now needs to assert.

I'll add mainController(), which does the same preference setup and idling but returns the ActivityController. main() then becomes a thin call that returns its get(). This way existing callers stay unchanged and there is no duplicate setup. The reading-screen test can build its own controller directly. The tests should pin down that, after pause().stop().destroy(), scheduling on the timer throws IllegalStateException, and that the scroll position stops changing.